The view-binding code for the speaker list row looks up its card, name, description and photo views through a call named `Utils.a`. That name is unclear, and the same call is spread across every screen. The bindings should call helpers whose names say what they do, so the code can be read and maintained.

The binding constructor for `SpeakerListAdapter.SpeakerViewHolder` sets `cv`, `name`, `description` and `photo` from the row view. It does this through `Utils.a`, passing the view, the resource id (`cv_speaker_cell`, `txt_speaker_name`, `txt_speaker_description`, `img_speaker`), a field label and the expected class. From the arguments this is a required lookup with a type cast, so I'm replacing it with the descriptively named `Utils.findRequiredViewAsType`. I keep every argument exactly the same.

This is not a one-file fix. The other view bindings use the same call, including the event holders, the speaker detail screen, the fragments and the main activity. `SpeakerFragment` also uses short-named framework calls that need their readable names. These are `addItemDecoration`, `notifyDataSetChanged`, `getResources` and `getActivity`. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. A test should inflate the speaker row and check that all four fields bind to the right view types, and that binding fails clearly when a required id is missing.